The country-selection list presenter still takes the Cicerone Router, while the surrounding flow and root presenters and their factories are moving onto the app's own router abstraction. It should accept the app router too, so the country flow uses one navigation type throughout.

Right now SelectCountryListPresenter receives a com.github.terrakok.cicerone.Router through its constructor. Its factory, SelectCountryListPresenterFactory, is switching to pass navigation.AppRouter. EffectSource now exposes a RouterHolder of AppRouter, so the router that arrives from the fragment side is an AppRouter. Keeping the Cicerone type here would mean either a type mismatch at the factory call or a cast or adapter kept alive for this one screen. The simplest consistent fix is to change the constructor parameter and its import to AppRouter and leave the rest of the presenter untouched.

The presenter's body probably calls router methods such as exit or navigation with results. Those calls need a look, because AppRouter may name its operations differently. Elsewhere navigateTo becomes forward, for example. A test should build the presenter with a fake AppRouter and check that selecting a country calls onCountrySelected and then triggers the expected router call.